The media and flow screen tests only check that a screen appears. The flow test points at an address where nothing answers and passes as long as the flow view exists. The audio test shows an empty player and counts two "00:00" labels. Neither test loads real content. We want tests that follow the paths users take: a flow deep link that fetches its flow and shows the user's name filled into the text, and a boost whose local audio file loads its title and length, then plays through the media service with a pause control in the notification.

Today `flowShowsTheContentFlowView` builds `FlowScreenController.create` with an unreachable URL and an empty `FlowContext`, then only checks that `GenericContentFlowView` is in the view tree. It would pass even if fetching, parsing or template filling were broken. The `audio` test binds `TorronoContentMediaService` for the player's MediaBrowser, shows `AudioPlayerController.newInstance()` with no content, and asserts `AudioPlayerScreen` plus two "00:00" texts. Nothing is loaded and nothing is played.

For the flow I want the real entry point, so the test goes through `DeepLinkParser.parse` and `DeepLinkNavigator` on a `RouterHost`, not through the controller directly. The flow has to come over HTTP, so I start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve one screen holding a markdown row "Welcome, {{name}}". The link carries the URL-encoded flow address and a `context` of `{"name":"Pat"}`. The test then checks for "Welcome, Pat" in the decor view's texts. The markdown is keyed by "en", so the user fixture probably also needs a `languages` entry for English to resolve the text. Loading happens off the main thread, so I poll: idle the main looper in 10 ms steps with a short sleep, up to 200 times. The server stops in a `finally` block.

For audio I want a real boost. I write a 2 s WAV to a temp file: 8000 Hz, mono, 16-bit, so 32000 bytes of silent PCM after a 44-byte header. I load boost `b1` titled "Calm" with one tts audio version whose `mediaLink` is the file URI. Then I open the player with `BoostAudioContentSource("b1", "en")`. The test waits until "00:02" shows and asserts "Calm", "00:00" and "00:02". After that it clicks `playButton`, waits for the service's last foreground notification, and asserts that its single action is titled "Pause".

The hard part is that Robolectric has no media session service. A controller's transport commands never reach the session callback, and session metadata never reaches controllers. So play would do nothing, and the duration would never show. I could fake the player or call the service's callbacks by hand, but that skips exactly the wiring I want covered. I'd rather add a test shadow for `MediaSession`. On the first `getSessionToken` call it wraps the token's binder, so each command is forwarded to the matching `on<Command>` method on `mCbStub` with pid and uid. It also wraps the session binder, so `setMetadata` is passed to every framework controller built with that token. A companion shadow on `MediaController` records those controllers. Both are enabled per test through `@Config(shadows = ...)`, which keeps other tests untouched. The relay has to install only once per session, and it must still call the old binder so the existing behaviour stays.

The player setup also needs a look. `PlayerFactory` should hand the source to the player in a way that gets it prepared. I also need to check what `ExoAudioPlayer.play()` does to the player, because the test depends on playback actually starting.

The tests should fix these behaviours: the deep link's context reaches the rendered text, the boost's title and real duration reach the player screen, and pressing play puts the service in the foreground with a notification that offers pause.